The "clear cache" option in settings shows its confirmation dialog and then a "清除成功" toast, but nothing is deleted. Cached files, such as Glide's image disk cache, stay on disk. Confirming should actually empty the app's cache directory, so users really get the space back.

Right now the positive button's onClick in SettingMainPageActivity only shows the toast. The "清除成功" message claims success without doing any work. The cache that matters lives under getCacheDir(); Glide keeps its disk cache in a subfolder there. So the fix is to empty that directory before the toast. I'll walk it recursively: for each child, recurse if it's a directory, then delete the child. File.delete() cannot remove a non-empty folder, which is why the contents go first. The cache directory itself stays, because other code probably expects it to exist. One edge case is that listFiles() can return null if the directory can't be read. I should consider that, though getCacheDir() normally exists.

The test should put a file in a nested cache subfolder, the Glide path. Then it clicks the clear-cache entry, confirms, checks the toast, and asserts that the cache directory lists zero entries. That proves the nested folders are removed as well, not just top-level files.